Compiler and IDE warnings flag redundant casts in the ActiveSpaces fault-tolerance member listener: blob payloads read from retrieved tuples are cast to byte[] when the getter already returns that type. The noise should go, and behaviour must stay exactly the same.

In ASFTMemberListener, two code paths take a retrievedTuple, read its AS_FT_TUPLE_PAYLOAD blob into a byte[], and deserialize it with getObjectFromBytes. One is near the top of the listener. The other is the path commented as taking out the object set. Both wrap getBlob in an explicit (byte[]) cast. Since the warning calls the cast redundant, getBlob probably already returns byte[]. The cast adds nothing and clutters the lint output. I will drop the cast in both places and leave the null check, the deserialization and the instanceof ASFTActiveMemberSet branch as they are.

This is the same cleanup being done in SyncService, where casts on InvokeResult, Tuple, String and DefaultTupleCodec are removed, so both files end up consistent. I am not suppressing the warning, because the cast is genuinely unnecessary. There is no runtime difference. A null blob still reaches getObjectFromBytes just as it does today. The real check is that the file compiles cleanly and the existing member-listener tests still pass.